Each row in a job list panel shows only the clip's source name, such as "C0001". A user can't see from the list whether a job is waiting, transferring and how far along, completed, or failed and why. Each row should show the job's state under its name.

Right now TransferAdapter.getView sets the CheckedTextView's text to job.getSourceName() alone. The status, transfer percentage and error detail are on the JobItem, but the row never uses them. The only progress the user sees is the panel's progress bar. I'll keep the single built-in multiple-choice row layout and put the state on a second line, "name\nstate". A custom two-view layout would work, but it would change how the row is inflated and checked. I'll build the state in one small static helper. It takes the status enum name with a capital first letter and the rest lowercase. For TRANSFERRING it adds " N%" from getTransferredPercent. If getErrorDetailType is set, it appends ": detail". A null status gives an empty state.

The existing tests compare the row's exact text, so their expected strings need updating. The transferring case becomes "C0001\nTransferring 48%", and the queued import case becomes "C0002\nWait". Together these pin down both the percent suffix and the plain state name.